On the plate search screens, such as the owed-records list, the search box brings up a numeric phone keypad. Plates contain letters and regional characters, so users cannot type a full or partial plate to filter. The box should open a normal text keyboard so any plate text can be entered.

In OweRecordsActivity.onInit the et_search ClearEditText has the hint "请输入车牌号" and its inputType is set to InputType.TYPE_CLASS_PHONE. The comment says this is meant for typing plate text, but a phone keypad only offers digits and a few symbols. Letters like the "B" in 粤B12345 and the leading regional character can't be entered, so searches are limited to the numeric part. The fix is to set TYPE_CLASS_TEXT and update the comment to match. I'm not adding a restrictive filter or a custom key listener, because plates mix Chinese characters, letters and digits, and the general text keyboard covers all three.

The same phone setting appears in AbnormalOutActivity, AccessRecordsActivity, TemporaryStopPaymentActivity and BerthManagerActivity, where the hint also mentions berth numbers. I'll switch all of them together so the screens behave the same way. For tests, each report screen should check that pressing KEYCODE_B on et_search puts a "b" into the box. A phone input type would drop that letter.